The spinner view holder keeps its item-selection listener in a field called `listener2`. The name says nothing about its role and is easy to confuse with the constructor's `listener`. Give it a name that says it is the spinner's selection listener, with no change in behaviour.

`SpinnerViewHolder` takes a `listener` from its constructor and passes it to `BaseItemHolder`. It also keeps a private `SpinnerSelectionListener` field named `listener2`, which is set as `valuesSpinner.onItemSelectedListener`. With two listeners side by side, the numeric suffix leaves a reader unsure which one is hooked to the spinner. Related view holders are getting the same treatment: placeholder names like `position1`/`position2` and `map` become `position`/`index` and `payload`. I'll rename the field to `selectionListener`, which matches its type and what it does.

The field is private, so the only uses to update are the declaration and the assignment in the `with(binding)` block. I should still search the class for any other reference before renaming. The constructor `listener` and the adapter setup stay the same. There is no runtime change, so a successful compile is the real check. A test only needs to confirm that picking a spinner item still reaches the selection handler.